When the cart's dynamic combo widget reports a change, the adapter sometimes redraws the wrong row. This happens if rows were inserted or removed above it after it was bound. The combo row itself should be the one redrawn, so the cart display stays correct.

In the MODULE_CART_DYNAMIC_COMBO branch of onBindViewHolder, the callback passed to CartDynamicComboViewHolder.bind calls notifyItemChanged(position). That position is the value captured when the bind ran. The callback fires later, when the widget reports a change. If the list has shifted by then, because modules were inserted or removed above the row, the stale index points at some other row. That row gets redrawn, and the combo row stays stale.

The fix is to read holder.adapterPosition inside the callback, at the time it fires. That value reflects pending structural changes. If the holder has been detached or its item removed, adapterPosition returns RecyclerView.NO_POSITION, and in that case I skip the notify rather than pass -1.

I'm leaving the bind signature and the view holder alone. A test should insert a module above a combo row, fire the combo callback, and check that notifyItemChanged targets the combo's new index. A second test should fire the callback after the row is removed and check that nothing is notified.